In the Czechium ore harvest-condition procedure, the pattern variable in the main-hand check is named `_livEnt1`, which is unclear and out of keeping with readable code. Give it a descriptive name. The harvest rule itself must not change.

Right now CzechiumOreAdditionalHarvestConditionProcedure returns true when the block state carries the c:needs_krtek_tool tag and the held item is not a netherite pickaxe. It reads the held item with an instanceof pattern: a LivingEntity supplies its main-hand item, and anything else counts as ItemStack.EMPTY. That matches the existing comment that non-living entities pass on any tagged block. The pattern variable is called `_livEnt1`. The leading underscore and numeric suffix tell a reader nothing, so I'm renaming it to `livingEntity`.

The binding is used only within that one expression, so nothing else in the file needs to change, and the tag check, the fallback and the comparison stay exactly as they are. I'm not restructuring the expression or pulling the held item into a local variable; a rename is the smallest edit. Any existing test should still show that a tagged block plus a netherite pickaxe fails, while an empty-handed or non-living entity passes.